PlayerBase's code for removing media sources from the ExoPlayer 2 player does not reference the library's real classes. The file's own comment says kind 1 casts to ExoPlayer 2's ExoPlayerImpl, yet the timeline, period and window types, the time conversions, the period-resolution helper, the shuffle order and the internal message plumbing all come from local packages that do not match the library. The file should use the real ExoPlayer 2 classes, and the shared Util helper from Media3, so that it builds and links against the real library. Playback behaviour must stay exactly as it is.

The removal path increments `pendingOperationAcks`, calls `removeMediaSourcesInternal(i)`, and builds a new timeline from `mediaSourceList` and the current shuffle order. It then works out where playback should land. If both the old and the new timelines are non-empty, it maps the current position in milliseconds to microseconds and looks up the period position in the old timeline. If that period no longer exists, it asks a helper for the next surviving period, honouring `repeatMode` and `shuffleModeEnabled`. When one is found, it moves to that period's window at the window's default position. Otherwise it falls back to index -1 with the unset time. Finally it sends message 20 with start 0, count `i` and the shuffle order to the internal player, then calls `updatePlaybackInfo`.

The problem is the names these steps go through: `exo.PlaceholderTimeline`, `exoutil.TimeUtil`, `exo.TimelineUtils`, `exoutil.Clock`, `exoutil.HandlerMessage` and `exosource.ShuffleOrder`. They do not line up with the ExoPlayer 2 classes this code casts to. The timeline built from the source list is really ExoPlayer 2's `PlaylistTimeline`. The ms/us conversions live on `C`. The subsequent-period resolver is a static on `ExoPlayerImplInternal`. The internal player's message path is a `SystemHandlerWrapper` held in its `handler` field, not a `clock`. Pooled messages are `SystemHandlerWrapper.SystemMessage`. `util.Util` also needs to become Media3's `androidx.media3.common.util.Util`, and the sibling files are making the same switch.

I will point each reference at the real library class and keep the logic untouched. I could add thin adapter classes under the old package names instead, but they would only forward calls, and they would hide a mismatch that the other files are resolving by importing the library directly. Straight renames keep this file consistent with them. The body stays the same: same branches, same `-9223372036854775807L` sentinel, same message number and arguments, same `withPlaybackState(4)` masking.

A few details need care. Once the code goes through `SystemHandlerWrapper`, the null guard must still fail fast. So I keep the `getClass()` call on the handler that is read from `exo.internalPlayer.handler`, and I obtain the message from `handler.handler`. `C.msToUs` and `C.usToMs` must treat the unset-time sentinel the same way the old helpers did. Probably they do, but I should confirm, because the fallback branch depends on it. I also need to confirm that `ExoPlayerImplInternal.resolveSubsequentPeriod` takes its arguments in the order used here: window, period, repeat mode, shuffle flag, uid, old timeline, new timeline. Its return value must still be null when nothing survives.

This file now mixes `com.google.android.exoplayer2` types with Media3's `Util`. That looks deliberate, since only the utility class moves to Media3. Still, the rest of the file should get a look for `Util` call sites, and for any other leftover `exo.` or `exoutil.` references outside the section I am editing. Those would still break the build.

A test should pin the three outcomes of removing sources. First, if the current period survives, its position is kept. Second, if it is gone and a subsequent period exists, playback moves to that window's default position. Third, if nothing survives, the window index is -1 with the unset time. The test should also check that the internal player receives message 20 with start 0, the removed count and the current shuffle order, and that `pendingOperationAcks` goes up by exactly one.